Logging throughout the app goes through an unclear, oddly named wrapper, `com.raltevo.android.vhbuildertools.yo.d.a`, with single-letter methods. This makes log calls hard to read and maintain. Logging should use Timber directly, keeping each message's level and text, so calls are readable and consistent.

In the SMS retriever coroutine, the "Initializing Sms Retriever client" message goes through `yo.d.a.a`, and the caught exception goes to `yo.d.a.d`. Elsewhere the same wrapper uses `c` and `g`, plus `b` for an exception with a message, and `j` for a skipped-firmware warning. The call sites suggest a fixed mapping to Timber levels: `a` to `Timber.d`, `g` to `Timber.i`, `j` to `Timber.w`, and `c`, `d` and `b` to `Timber.e`. Here that means `Timber.d` for the init message and `Timber.e(e)` in the catch. I use fully qualified `timber.log.Timber` inline so the imports stay untouched.

The change has to cover every caller, not just this file. Files that import `yo.d` switch their import to Timber. The comment in `ServiceProvider` that names `yo.d.a.d` needs updating. `FilteredException` matches frames against the logger class name to trim stack traces, so its interceptor list must name Timber or the trimming stops working. I'll search for any remaining `yo.d` uses. A test should check that `FilteredException` still drops the leading Timber frames.